The RIB/IBAN mail form screen (the account transfer form) still talks to its form fields and the important-message dialog through an older, Java-style API: explicit getter calls on the fields and positional null arguments to the dialog helper. The form field classes are moving to a Kotlin API, and this screen needs to follow so that it keeps building and reads cleanly. Nothing the user sees should change: the e-mail check, the contact picker error, the optional message prefill, the confirmation dialog and the mail request must all behave exactly as they do today.

Today the fragment reaches into its fields with getInputView(), getEditText() and getValue2() on messageField and emailField. It uses them to add the sentence-capitalisation flag to the message input, to prefill the message when FeatureFlags.isPrefillMessageEnabled() is on, to enable the submit button only when the e-mail matches EmailPattern, to fill in a picked contact's e-mail, and to read the message when calling sendRibIbanMail. Both dialogs call DialogFactory2.Companion.showImportantMessage with null, the message string, null and null. That is positional noise where only the message matters.

The field classes now expose these as Kotlin properties, so I switch to inputView, editText and value. The name getValue2 was unclear, and value says what the caller actually wants. I keep every existing safe call and null check, because the properties are probably still nullable: the input view and the edit text may not exist before the view is bound. I also keep the `as String?` cast on the message value, so a missing message still goes through as null. For the dialogs I pass only message by name. That depends on showImportantMessage having default values for the title and the other two parameters. I still need to check that those defaults are null, so that dialog content does not quietly change. Rewriting the call sites by hand and leaving the helper's signature alone is the smaller step.

The e-mail field itself also changes shape: a dedicated form item now wires its contact icon to the picker. I need to confirm that emailField's type in this fragment matches what is created, and that the contact click still reaches the picker code that ends in the blank-e-mail check.

Tests should pin down the following:
- The submit button is enabled only for a matching e-mail and disabled for empty input.
- A blank picked contact shows the contact error dialog and leaves the field untouched.
- A valid pick fills the e-mail field.
- With the prefill flag on, the message starts with the supplied text.
- With the validation flag on, the mock alert appears instead of a submit.
- Otherwise sendRibIbanMail receives the webId, the entered e-mail and the message value, or null when there is no message.